In the dealer add/edit form, a user can upload the "other photos", then delete one with its delete icon, and still save. The save then submits the earlier upload result, which is stale. Saving after such a deletion should behave as if the photos were never uploaded. It should be refused with the usual "please upload other photos" prompt, and the dealer should not be submitted.

In AddEditDhCarDealerActivity, strUploadImage1 is set only when presenter.uploadManyImages succeeds for the "other photos" list. The save path relies on it to know whether those photos are ready. The iv_del click handler removes the item from mDatalist1 and puts back the null add tile if the list no longer contains one. It never touches strUploadImage1, so the uploaded value outlives the deletion and the saved record would reference a photo the user removed. The simplest fix is to clear strUploadImage1 in that delete branch. That forces a fresh upload, reusing the existing "not uploaded" check rather than rebuilding the string from the remaining items, which would mean guessing at its format. I'll also update the comment near the upload call so it mentions deletion.

The test should upload with tv_save1 and expect "其他照片保存成功！". It then deletes item 0 in recyclerView_image1 and presses btn_save. It should assert the toast "请上传其他照片！" and that the dealer 石家庄诚信车业 keeps status 2.